The Moshi adapters in the models package, including the one for AffordabilitySuccessData, import Moshi types under short, opaque aliases such as bu4, bv4, p2b, qd6, qv4 and zu4. The code is hard to read and review because nothing shows at a glance which name is a JsonAdapter, a JsonReader, a JsonWriter or Moshi's Util helpers. I want these adapters to use the real Moshi type names throughout, with parsing and serialisation left exactly as they are: same required fields, same null and missing-key errors, same output.

AffordabilitySuccessDataJsonAdapter is a hand-written Moshi adapter. It builds an options table from "type", "id" and "attributes" and reads each field through a delegate adapter. It throws unexpectedNull when a delegate returns null for a key, and missingProperty after the object ends if a field was never set. Every Moshi type in it goes by an import alias: qd6 for Moshi, bu4 for JsonAdapter, bv4 for JsonReader, qv4 for JsonWriter, p2b for the internal Util, and zu4 for JsonReader.Options. It is unclear why these aliases exist. They add nothing, and a reader has to check the import block to learn what fromJson takes or what kind of object stringAdapter is.

The fix is purely a naming one. I import JsonAdapter, JsonReader, Util, Moshi and JsonWriter under their own names and change each use to match. That covers the constructor parameter, the superclass, the three delegate adapter fields, the fromJson and toJson signatures, and every unexpectedNull and missingProperty call. For Options, I considered keeping a separate import of JsonReader.Options, but it is a nested class of JsonReader, which is already imported. Writing JsonReader.Options at the field type and at the of call makes the relationship clear and saves an import. So that import goes, and the options field reads JsonReader.Options.of("type", "id", "attributes").

I leave everything else alone. The option order stays type, id, attributes, because the when branches depend on those indices. The primitive Int lookup through Int::class.javaPrimitiveType!! stays, since the comment explains it is there so JSON null is not accepted as an id. The property and JSON names passed to Util stay as they are, and so does the null check in toJson. The sibling adapters are not all uniform: AffordabilityLocationSuccessDataJsonAdapter asks for Int::class.java rather than the primitive type. I will not align that in this pass, because it could change null handling, and this change should not change behaviour.

One edge case is name resolution. Once the names are unaliased, a class called Util, JsonAdapter or similar in ae.zalbenor.pfconnector.models could clash or confuse readers. In Kotlin, explicit imports win over same-package declarations, so it probably compiles either way, but I will check the package for such names. Util is Moshi's internal package, as it was before. The rename does not change that dependency, it only makes it visible.

The same alias block appears in the other adapters in this package: SupplyDistributionsOverviewJsonAdapter, SupplyDistributionsSuccessDataJsonAdapter, AffordabilityLocationSuccessDataJsonAdapter and probably more. I will apply the same edit to each, including dropping the Options import. Then I will search the source tree for any remaining bu4, bv4, p2b, qd6, qv4 or zu4 so that no file is left half-converted. A leftover alias use would fail to compile once its import is gone, so the build itself catches misses within a file.

Since behaviour should not change, tests should pin down the existing contract rather than the rename. A round trip of AffordabilitySuccessData through the adapter should give an equal object. JSON with "id": null should fail with a JsonDataException from the primitive Int adapter at id, before the unexpected-null check is reached. An object missing "attributes" should fail with the missing-property error. Duplicate keys should still keep the last value. Writing null through toJson without nullSafe should still throw. Similar cases for the sibling adapters, such as the locationLink/location_link name pair, would confirm the mechanical edit there too.